The plugin tests live in another package (com.dorvelia.phonegap.plugins) and need to start the app through its launcher entry, on a simulated network, the way the existing activity tests do. Today the test helper that does this is package-private, so those tests cannot reach it. The helper should be usable from any test package.

Apps is a final, package-private class. It holds the INDEX asset URL, launcher(String), which resolves the launcher activity for a package and returns an unstarted ActivityController, and network(Integer, NetworkInfo.State), which sets the active ConnectivityManager network, or none when the type is null. Only tests in the same package can call these. The new plugin tests in com.dorvelia.phonegap.plugins need to set up wifi and then launch "com.dorvelia" before they can get the PluginManager bridge. So the class and these members have to be public. The private constructor stays, so the class still cannot be instantiated.

I could instead copy the launcher and network logic into the plugin test, or move that test into the com.dorvelia package. Copying would duplicate the intent resolution, and moving the test would put plugin tests away from the plugins they exercise. Changing visibility only leaves behavior alone. Because the plugin test sits outside com.dorvelia, it has to refer to Apps by its full name or import it. No new assertion is needed for the helper. The plugin tests compiling against it and passing is enough.